Each time a playlist URL is loaded in the player screen, and each time the football videos screen opens, a fresh Volley request queue is created and left running after its only request finishes. Those idle queues should be shut down once the answer arrives, so loads don't pile up leftover background threads.

Right now the URL-loading method in Player_URL_Activity calls Volley.newRequestQueue(this).add(request) inline. Every call starts a new queue with its own dispatcher threads. Nothing keeps a reference to it, so nothing ever stops it. A user who loads several playlists leaves one idle queue behind per attempt. Video_Football_Activity has the same pattern in its setup.

I could hold one shared queue, but this request is one-off and the code already builds a queue per call. So I keep a local RequestQueue, add the request to it, and call queue.stop() in both the success lambda and the error lambda. That way the queue ends whichever way the request goes. Stopping comes first in each callback. Since delivery runs on the main thread, parsing, inserting through channelDao and showing the Toast still happen as they do now. I apply the same edit in Video_Football_Activity. A test should check that after a success and after a failure the queue is stopped and the callback's effects still run.